The screen window does not take part in the window framework's paint, setup and layout calls the way other windows do. It should paint its screen when asked, and it should log a setup failure instead of passing it on. It should also take its depth and its content area from the booklet, so the screen shows and sizes correctly.

ScreenImpl already draws through paintScreen and has a LOG. The framework drives windows through a second draw entry, drawWindow2, and through initialize, refresh flags and content bounds, and the screen does not answer those calls yet. The simplest fit is thin delegation. drawWindow2 calls paintScreen, so existing callers of paintScreen keep working. setRefreshFlags maps to setDepth, since the flags are the window depth (KWindow.DEPTH_SCREEN). setContentBounds maps to setBounds, because the booklet's content area is the whole screen window.

super.initialize can throw. I log the failure with LOG.error, as KWindow.createGraphics does, instead of letting it propagate. The catch does leave the screen without a buffer. AlertImpl and SSBaseWindow need the same drawWindow2 entry. A test should check that drawWindow2 paints the same pixels as paintScreen and that the bounds and depth take the values passed in.